The image-picker result handling in SendCircleStateActivity matches bare numbers: result code 1004 and request codes 101 and 100. A comment is the only thing that explains what each number means. The same literals appear in several other activities and a fragment that consume picker results. If the picker library or our helper ever changes those values, these checks will silently stop matching and picked photos will be dropped. The codes should come from their authoritative definitions so the meaning is readable in the code and stays correct everywhere.

Today onActivityResult accepts a picker return only when resultCode equals 1004. It then branches on requestCode. With 101, the returned list replaces selImageList. With 100, the single returned image is appended. In both cases the keyboard is hidden first if it is showing. The mapping lives only in comments. The picker library already exposes the result code as ImagePicker.RESULT_CODE_ITEMS. The request codes are probably the ones SendCircleStateHelper uses when it launches the picker, as REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_CAMERA. I should confirm that those constants really are 101 and 100, because swapping them would invert replace and append.

I'll reference those existing constants rather than define local ones in each activity. Local copies would repeat the same drift risk this is meant to remove, and the launcher and the receiver should share one source. The approach needs one new import of com.lzy.imagepicker.ImagePicker, and I'll rewrite the comments in terms of the constant names. Behaviour must stay identical. The branches, the clear/addAll versus add(images.get(0)), and the extra key "extra_result_items" are all left alone.

The same substitution belongs in MyAskQuestionActivity, UserSetInfoActivity, SendCircleArticleActivity and CircleImageFragment. UserSetInfoActivity keeps its own REQUEST_CODE branch. CircleImageFragment keeps REQUEST_CODE_SELECT and the preview code 1005, which this work doesn't touch. Each file needs the ImagePicker import if it lacks one, and SendCircleStateHelper must be importable where it is referenced. For a test, I'd launch the picker through the helper in both modes and check a few things: a camera return appends exactly one image to an existing list, a photo return replaces the list, and a result with any other resultCode leaves the list unchanged.